The gallery test class is organised around planning shorthand that means nothing to anyone reading it now. Its class comment refers to "issue 11", section comments are labelled G1 to G5, and test method names begin with g1 to g5. When a test fails, the report shows a name like g4ShareOneVideoOnly, and that code points to no document in the project. I want the class comment, section headers and test names to describe only what the gallery does: browsing, full-screen viewing, playing a video, sharing, and choosing and deleting. The test bodies should stay exactly as they are.

The gallery tests exercise PhotoActivity through a camera card's pictures button. They cover browsing photos and videos by date and switching tabs, the empty state, opening a photo full screen with swipe, pinch and drag, playing a video through a provider URI, sharing chosen photos or a single video, choosing all or none and deleting, a photo path containing an underscore, and deleting all videos. The behaviour being tested is fine. The trouble is the labelling. The class Javadoc opens with "Gallery (issue 11)", the section separators are "---- G1 ----" through "---- G5 ----", and every test method carries a g-number prefix, for example g1BrowsePhotosAndVideosByDateAndSwitchTabs or g5DeleteAllVideosShowsEmptyState.

Those codes come from a work breakdown that the code itself never explains. A reader has to guess what G3 means, and a failure report shows the code before the part that actually says something. The alarm settings tests use the same scheme with F15 to F19, the live view tests use E1 to E6, and the add-camera tests use D1 to D6. So this is one cleanup applied across several test classes, and in each one the wording should match what the code does.

I'll handle it here by removing the prefix and lowercasing the first letter that follows, so g2OpenPhotoFullScreenSwipePinchAndDrag becomes openPhotoFullScreenSwipePinchAndDrag. The rest of each name already describes its test, so there is nothing more to rewrite. Each section header gets a short phrase for its area: browse, full screen, play a video, share, and choose and delete. The class comment keeps its description of the snapshot and record file layout and drops only the issue reference. I could have kept the codes and added a legend comment, but that would keep the indirection the cleanup is meant to remove. Renaming the tests to fully new descriptions would churn names that are already clear.

I need to watch for collisions. After stripping the prefix, every name in the class must still be unique. The candidates look distinct: browse…, emptyFolders…, openPhoto…, playVideo…, shareChosen…, shareOneVideo…, chooseAllOrNone…, photoPathWithUnderscore…, deleteAllVideos…. Some tests between them already had unprefixed names, so I need to check that none of the new names clashes with those. Nothing uses reflection on test method names as far as I know, but I should probably search the build scripts and any test filters or suites for the old names before I finish.

Nothing outside the comments and method names changes. The helper methods (photo, video, openGallery, shown, touch, served, onDisk) and every assertion stay as they are. The same scheme applies to the other test classes: drop "Issue N:" from the class comments, drop the letter-number labels from the section comments, and drop the code prefixes from the method names. In the live view class, an inline comment starting with "E4:" loses that tag as well.

No new test is needed, because the suite is its own check. After the rename the same set of tests should run under JUnit with the Robolectric runner and produce the same results, just under the new names. If a rename accidentally produced a duplicate or an invalid identifier, the class would not compile, so a clean build plus a run of the gallery test class shows that the change is purely cosmetic.